Text box layout handles column marks and type-32 boxes incorrectly. The column width is read from the block's node rather than its document. Type-32 boxes are re-laid out based on the wrong state and get the wrong geometry. Text boxes with columns or these boxes end up misplaced, so the layout must follow the real box state.

In the column-mark branch, TextBoxLayout casts blk.getNode() to Document2 to read getColumnWidth(). The column width belongs to the owning document, so the value should come from blk.getDocument(). I keep the Math.max(0, …) clamp so a negative width still gives zero extra space. In case 32, the expected alignment (2 or 0) depends on box.isActive(). What actually decides it is whether the box is reversed, so I switch to isReversed(). When resolveAlignment disagrees, the code sets an outer size and an available extent. The state layoutParagraph relies on is the leading offset and the vertical offset. So I set those instead, from the group offset and the trailing space, measured from region.measureOffset() and box.getOffset(). Then layoutParagraph runs as before.

This is part of a wider accessor cleanup. Related files move to isMergeable, isLaidOut and getDocument, so the same names must match across callers. A test should cover two things. First, a text box with a column mark should pick up the document's column width. Second, a reversed type-32 box whose alignment is not 2 should be re-laid out with the recomputed offsets, while a box whose alignment already matches should be left alone.